Two screens in the study module cannot be reached. Navigating to "/study/news-list" or "/study/studying" does nothing useful, because the study route group has no entries for these paths. The news list and the studying screen are wanted back. The news-list route should open the English news list showing the items the backend returns. The studying route should open the studying screen, whose first tab lists the courses the logged-in user is currently studying. Without the routes, entry points elsewhere in the app that navigate by these paths lead nowhere.

The study route group, ARouter$$Group$$study, fills an atlas map in loadInto with one RouteMeta per path. Two entries are commented out: "/study/news-list" pointing at NewsListActivity, and "/study/studying" pointing at StudyingActivity. Their imports at the top of the file are commented out as well. So when something calls RouteCenter.navigate with either path, the router finds no entry in the "study" group and cannot start the activity. Every other study route in this class is registered normally, so these two are the only gaps.

The likely reason they were disabled is that the activity classes did not compile, or were not ready, when the table was last edited. The fix is to put both entries back into the atlas exactly as they were written. Each is RouteType.ACTIVITY in group "study", with no extras map, priority -1 and Integer.MIN_VALUE flags, which matches how neighbouring entries with no arguments are declared. I also restore the two imports, or the class will not compile.

I am not adding any parameter types for these routes. Neither activity reads typed extras through the route metadata: the commented lines pass null for the params map, and I keep that. If either screen does read an intent argument, it would have to be registered like "arg_id" is for teacher-home, so that still needs a look. The route paths keep their current strings, because callers elsewhere probably navigate by exactly "/study/news-list" and "/study/studying".

The other option would be to start these activities directly with explicit intents at each call site, skipping the router. That would split navigation between two styles and break any caller that only knows the path, so restoring the table entries is the consistent choice. I also have to check that NewsListActivity and StudyingActivity, and whatever they depend on, actually build and are declared in the module manifest. Otherwise the route resolves but the launch fails.

Edge cases: the studying screen shows the user's own courses, so it only makes sense after login. Any route interceptor or login check is outside this table and stays as it is. The news list needs no login. Duplicate keys are not a problem, because each path appears only once in the map.

Tests should drive the real navigation path. For the news list, call RouteCenter.navigate("/study/news-list"), confirm that the next started activity is NewsListActivity, build it with that intent, and wait until the rvNews list shows the titles from page 0 of plaza/news, in backend order. For studying, log in first through CommonLoginViewModel.passwordLogin and drain any activities already started. Then navigate to "/study/studying" and assert that StudyingActivity starts. Finally, find the MyStudyingCoursesFragment on the first tab and check that its adapter holds StudyingCourseItem entries matching the applied courses from plaza/courses/index. This covers both the route registration and the fact that the screens load real data.